ChooseVideoActivity has naming that is hard to read and easy to get wrong. The adapter setup method is spelled `intAdapter` instead of `initAdapter`. `getVideoContentValues` uses generic names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`. There is also an empty public constructor that does nothing. I want these cleaned up so the class reads plainly and matches the naming used in the sibling activities and adapters. Behaviour must not change: the same list, the same adapter setup on create and after a video is imported, and the same media-store values.

Right now ChooseVideoActivity calls `intAdapter()` from onCreate, after `initView()` and `initData()`. It calls it again inside the `runOnUiThread` block after copying a video out, saving it and reloading with `getVideos()`. The name is clearly a typo for `initAdapter`. It sits right next to `initView` and `initData`, so readers stumble on it. The same misspelling is in ShootVideoActivity, so I want both renamed together to keep the two activities consistent.

The rename is private to the class, so the only callers are the two call sites inside this file: onCreate and the reload lambda. The explanatory comment above the reload also names `intAdapter`. I have to update that comment, or it will describe a method that no longer exists. I'll search the project for any leftover `intAdapter` references, including in other activities that probably copied the pattern.

The empty public constructor `ChooseVideoActivity()` has no body and no other constructors sit beside it. Removing it leaves Java's implicit public no-arg constructor, which is what the framework needs to instantiate the activity. So dropping it is purely cosmetic. I considered keeping it for explicitness, but an empty constructor in an Activity invites someone to put initialization there instead of onCreate. Removing it is the better signal.

For `getVideoContentValues`, the parameters become `context`, `file` and `time`, and the local becomes `values`. It is a public static method, but parameter and local names are not part of the call signature, so external callers are unaffected. Behaviour must stay byte-for-byte the same. TITLE and DISPLAY_NAME both get the file name, and MIME_TYPE stays "video/mp4". DATE_TAKEN gets the raw time, while DATE_MODIFIED and DATE_ADDED get time / 1000. DATA is the absolute path and SIZE is `file.length()` at call time. The existing comments about the MIME type and about the file needing to be fully written still apply unchanged. The `context` parameter is still unused in the body. I'm leaving that alone, because changing the signature would ripple to callers.

There is no logic change to test in depth. What matters is that the project compiles with no remaining `intAdapter` references. The activity should still launch, which confirms the implicit constructor works. After an import, the grid should refresh and the empty-list text should hide once `mVideoList` is non-empty. A small unit check on `getVideoContentValues` could pin the keys. It would cover the divided date fields and the size, so a future edit that swaps `time` and `time / 1000` gets caught. The related renames in CompressAdapter and NewsAdapter follow the same spirit and go along with this cleanup.